The two short overloads of `sendAnalyticPageView`, one with article quality and one without, report page views with the page depth and article quality in the wrong fields. The depth seems to be dropped or misfiled, and quality lands in the wrong place. These overloads should report both values correctly so analytics data from their callers is accurate.

Both short overloads forward to the long `sendAnalyticPageView` overload with a long run of positional arguments. The `sections`, `pageName` and trailing arguments are passed correctly. `pageDepth`, however, goes into the seventh slot, with null in the third. In the quality overload, `articleQuality` goes into the eleventh slot. As I read the long overload's parameter order, the third position is the page depth and the seventh is article quality. So today the depth is probably reported as something else, and quality ends up in an unrelated field. I will confirm this against the declaration before editing.

The fix is to move `pageDepth` to the third argument and `articleQuality` to the seventh. Every other slot stays null and every other argument stays in place. I am keeping the positional call rather than adding a builder or parameter object, because that would be a much larger change for a wrong index. A test should call each short overload and check that the depth and quality reach the right fields of the outgoing hit, and that the neighbouring slots stay empty. Other overloads in the file probably deserve the same check.